Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 29, 33 and 34. In the repeat-alarm settings screen, the alarm scheduling branches use 21 and 19 this way. Readers have to remember which release each number means, and lint cannot tie the checks to the APIs they guard. The wanted outcome is for every such check to use the named version constants. Behaviour must not change on any device, because this is only about readability and tooling.

In SettingsRepeatView, the alarm registration picks a scheduling call by SDK level. When repeat is on, from 21 it tries setAlarmClock and falls back to setExact if that fails. From 19 it uses setRepeating with INTERVAL_DAY. Below 19 it also calls setRepeating. When repeat is off, the 21 branch has the same setAlarmClock-with-fallback shape, and from 19 it calls setExact directly. The thresholds are written as the literals 21 and 19. That is the problem: nothing in the expression says these mean Lollipop, the API that setAlarmClock needs, and KitKat, the API that setExact needs.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, keeping every comparison operator as it is. Those constants hold exactly 21 and 19, so each branch is taken on the same devices as before. I considered wrapping the checks in helper methods, but a plain constant swap keeps the change mechanical and easy to review.

The same cleanup has to happen everywhere the app checks SDK levels:
- AlarmReceiver: its mirror of this logic, including the early return when below 21.
- WebDepthAt: the mixed-content setting.
- ZennetoAt: its check at 19.
- OnairEventBubble: here `apiLevel > 18` becomes `> JELLY_BEAN_MR2`, and I must keep the strict greater-than.
- MainAct and WriteStoryAct: TIRAMISU.
- IntroAct: UPSIDE_DOWN_CAKE and TIRAMISU.
- The two parcel models: Q.

In PodCastReplyReviewScoreModel, the read and write branches must stay identical, so both take the same constant. There is no new behaviour to test. A check should confirm the build compiles and lint no longer flags these comparisons. A device or emulator run at levels on both sides of each boundary should confirm alarms register through the same path as before.